The type-selection activity still imports the old org.koin.core KoinComponent, get and inject, and refers to feature flags as FeatureDecider.Feature. Other screens are moving to the org.koin.core.component package and FeatureDecider.Feature2, so this activity needs to match them or it will no longer compile.

TorriTroTypeSelectActivity pulls KoinComponent, get and inject from org.koin.core. The Koin version the project is moving to keeps them under org.koin.core.component, and the sibling screens such as PatientDetailView are switching their imports the same way. The activity also checks FeatureDecider.Feature.FORBIDDEN_PHOTO_TYPE, while DocumentFab, PreferencesFragment and the debug section now refer to flags through FeatureDecider.Feature2. If this file stays as it is, it drifts from the rest of the app and probably breaks the build.

The fix is mechanical. I swap the three Koin imports for their component-package equivalents, keep org.koin.android.ext.android.get as it is, and point the flag check at Feature2.FORBIDDEN_PHOTO_TYPE. The branch logic itself stays the same: when the flag is off, or the selected nature is neither OTHER nor PHOTO, the nature is still returned directly. A test should pin down that with the flag enabled, PHOTO and OTHER still go through the dialog, and with it disabled they are returned immediately. Other uses of FeatureDecider.Feature elsewhere still need checking.